Showing a toast from a background thread misbehaves. The toast is built on the calling thread, which can fail there, and two quick calls from off the main thread both show the second message. Each call should reliably show its own text.

Right now `showToast` and `showToastWithDuration` call `Toast.makeText` on whatever thread calls them and store the result in the static `toast` field. Off the main thread they then post `showLatestToast()` or `showLatestToastWithDuration()` to `mainHandler`. Those probably show whatever `toast` holds when they run, so a second call before the first post runs overwrites the field and both posts show the second text. The old comment says as much. Building the toast on a background thread is also a problem in itself: it probably throws when that thread has no Looper.

The fix is to move the `makeText` call into the posted lambda, so each runnable builds its own toast on the main thread and shows it at once. The main-thread branch keeps building and showing in place. I prefer this to capturing a local toast and posting its `show()`, because that would still build it off the main thread. It also means `toast` is only written on the main thread. The comment needs rewording. A test should check that a call from a thread without a Looper does not throw, and that two quick background calls each show their own text, in order.